The share screen shows a QR code, but nothing confirms what it points to. Today we only check that some image ends up in the QR view. It could be blank or encode the wrong address and we would not notice. The QR a user scans on the share page must open the app's share page link, the same URL the app config builds for "/pages/share/index". This is the whole purpose of the screen.

The existing settings test in `aboutServiceAndShareShowTheReplacementsContent` opens the share screen. It idles the main looper in 100 ms steps until the QR `ImageView` has a drawable, then moves on to tapping `tv_share` and the WeChat option in the sheet. That wait only proves something was drawn. It says nothing about the content, so a placeholder or a code built from the wrong path would pass. The share screen probably needs to build its QR from the configured share URL, and I still need to check how it gets that string now.

To pin the behaviour I decode the image. I take the `BitmapDrawable`'s bitmap and read its pixels into an int array. Then I run zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`, and compare the text to `AppConfig.getUrl("/pages/share/index")`. Building the expected value through `AppConfig` means the test follows whatever base URL the config uses, with no hard-coded host. Decoding is stronger than comparing against a bitmap rendered the same way, because it checks the content and not one encoder's output. The cast to `BitmapDrawable` assumes the screen sets a bitmap. If it sets some other drawable type, the cast fails loudly and does not pass silently.

`decode` throws checked exceptions, so the test method now declares `throws Exception`. zxing core must be available on the test classpath. That probably means a test dependency if it is not already a runtime one. Robolectric has to return real pixel data from `getPixels`, so I should confirm the graphics mode the tests run under.